Serializing a TicketSerializableHashMap and reading it back loses the ticket map. The map lives in a static field, and Java serialization skips statics. The ticket data should survive a write/read round trip so anything persisted or passed this way arrives intact.

Today the class keeps its HashMap of TicketsBean in a private static field that setMap assigns. The class comment already admits that serialization skips static fields. Writing an instance therefore produces a stream with no map in it. In a fresh process, reading it back leaves the static null. Within the same process the reader only appears to work because the static is still set.

Turning the field into an instance field would be cleaner, but every instance currently shares it, and other callers probably rely on that behaviour. So I keep the static and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the map. readObject reads it back and assigns it to the static. Deserializing therefore overwrites the shared map, which the field's doc comment should now say. A null map must round-trip as null. TicketsBean must itself be Serializable, which still needs a look. A test should serialize after setMap, clear the static (or use a separate reader), deserialize, and check that the entries come back.